The `Profile` accessors used in `VpnHelper` and the server list screens have unclear names like `ooOOO0O()` and `ooOOO0o()`, so nobody can tell at a glance which value is the host, the id, the name or the country. Connection, logging, analytics and heartbeat code should read in terms of those plain `Profile` fields, with the same connect behaviour.

In `openVpn`, `VpnHelper` logs `profile.ooOOO0O()`, switches `Core` to `ProfileManager.createProfile(profile).ooOOO0o()`, and passes `ooOOO0O()` again as the value for the "connected_time" event. From how these are used, the first is the server host and the second the profile id. The same accessors appear across the server list, result screen and adapter, so I am moving every caller to `host`, `id`, `name`, `country`, `rank` and `pingValue` together rather than leaving a mix of both styles. Where the host is nullable I use `host.orEmpty()`, so the log line and analytics value get an empty string instead of "null".

The edge case is in `ConnectionCallback`. Today `profile.main.ooOOO0O()?.let` skips `Heartbeat.instance.start` or `stop` when the value is null. With `host.orEmpty().let`, both are always called, with an empty string when the host is null. I still need to check how `Heartbeat` handles an empty host. A test should pin down that `openVpn` switches to the created profile's `id`, and that Connected and Stopped pass the profile's host to `start` and `stop`. It should also record what happens when the host is null.